Some parts of the SDK have been reworked: the flow store and the store of composite events used when tracking events. The event tracking code still uses the old flow store calls and the old shape of the composite events map, so it no longer fits them. It needs to work with the reworked versions and keep its current behaviour. Flows should still be shown when their events fire, flow IDs should still be collected per event, and flow and journey data from the backend should still be stored.

Separately, when a study bottom sheet opens after a tracked event, the SDK's activity lifecycle handling should know which study is on screen.

The tracking path currently does several things with other parts of the SDK. It looks up composite events for the primary event in a map it treats as lists of Map<String, Object>. It then hands the event set to the flow store through showFlowsForEvents. It unions flow IDs by reading the flow store's eventFlowIds map. When processing a decision reply, it stores journey flow data with storeFlows and flow steps with storeFlowSteps, and then calls showFlowsForEvents again with the manual-launch flag. The flow store now exposes these operations as showStepIfReady, loadFlows, startFlow and flowIdsByEvent. The composite events map now holds lists of JSONObject. Because of this, the tracking code has to move over to the new names and types.

I am choosing to rename the call sites directly rather than add wrappers that keep the old names. Two names for one operation would make the flow lifecycle harder to follow. The new names also say more about what each call does. One comment in the FLOW case depends on call order: steps must be stored before the flow store tries to show anything. That ordering stays as it is, with startFlow running before showStepIfReady. I will update the comment to name the new method. The flag values also stay the same. The plain event path passes false, and the decision path passes shouldLaunchManually.

The composite map change affects the local variable declaration, but the loop that reads each composite entry also has to work with JSONObject values. I still need to check how that loop reads fields, because a JSONObject is read differently from a Map. The null and empty checks on the looked-up list stay, as does the check that the map is non-empty. Those checks matter because the map may hold no list, or an empty list, for the event. In the flow ID union, the containsKey check followed by a null-guarded get also stays. A missing key or a null set should keep contributing nothing.

For studies, the bottom sheet opens inside the loadModalData completion. The lifecycle handling currently has no record of it, so it probably cannot tidy up or refer to the sheet later. I will register the sheet with ActivityCallback right after show() succeeds and before the study labels are read. If show() throws, the existing try should catch it before the registration runs, so a sheet that never appeared is not recorded. I should also check whether the same registration is needed on other paths that show studies, so that all of them behave alike.

A test should confirm four things. Tracking an event whose name maps to flow IDs through flowIdsByEvent, including IDs reached only through a composite event, yields the union of those IDs. A FLOW decision stores its steps and then asks the flow store to show a step, passing the manual-launch flag. A JOURNEY entry is handed to loadFlows as a one-element array. Showing a study from a tracked event leaves that bottom sheet registered as the shown study.